Running the same query agent more than once leaks resources. Each run makes a new prepared statement and never closes the old one, so every earlier statement and its result stay open until the connection goes away. Repeated loads should release the earlier run's statement and result, and a test should prove this.

In DBQueryAgent, each run sets m_stmnt to null right before calling prepareSQL. Clearing the field is needed so that m_parameterXRef gets rebuilt from m_sql, but the old statement is never closed. I want to keep the rebuild every run and just close the old statement when the field is non-null, before clearing it. Closing a statement also closes its ResultSet. DBResultSet's setResultSet has already copied the rows into a CachedResultSet, so the cached values should stay readable after that. Caching the statement and reusing it is the other route, but it would stop the XRef rebuild that the existing comment depends on.

While in that try block, I see the bare catch (Exception e) swallows errors like a missing connection and then carries on with a null statement. It should report through HndlExc and return null, the same way the SQL branch does. For the test, in writesQueryRowsToFiles I add a DBQueryListener that keeps the first ResultSet passed to postExecuteSQL. Then I call loadData twice and assert that the kept result isClosed(). The existing assertions on getValue and writeDelimited then confirm the cached data is unaffected.